The player controls overlay has fallen out of step with the activities and helpers it calls: the main activity, poster and guided-step screens, search, and the logo loader now expose different entry points and arguments, so the overlay needs bringing back in line. Some visible faults come along with that. The passed and remaining labels show times of day instead of elapsed durations. Programme boundary checks truncate epoch milliseconds to int. Action refreshes and single-button redraws do not go through the actions list, and refreshes should hold off while a button has focus.

Right now the fragment calls into ActivityMain through closePlayer, getPlayer, playSource (two overloads), playEpg, pausePlayback, resetOverlay and getAspectMode. It launches screens through ActivityPoster.launch, ActivityGuidestepModes.launch and ActivitySearch.launch, and it builds the channel logo with LogoLoader.toBitmap(createLogo(...)) and the LogoLoader.Type enum. Those call sites have to move to the current names: removePlayerControls, getPlayerEngine, startChannel and startChannelAt, startChannelProgram, pausePlayer, playPauseBroadcast, resolveAspectMode, the start methods, createLogoBitmap and LogoLoader.LogoType. The comments that name closePlayer and playEpg need the same update, so they still describe the returningFromGuide guard and the moveNext ordering correctly.

Some call sites change shape, not only name. The audio-track guided step used to take getAudioIndex() followed by getAudioTrack(). Now it takes the track names first and the selected index second. Order matters there, so I'll check the start overload that the call resolves to. The logo no longer goes through a separate bitmap conversion. It now takes the source's name and badge where it used to take a null, the logo URL and the isRound flag, so the local logo variable goes away. The carousel keeps the same width dimension but switches to the new enum.

The first real behaviour fix is how the primary actions redraw. The code calls actionPresenter.notifyItemChanged for the play/pause index and for the hard-coded indices 4 and 2. I'll notify the primaryActions adapter with notifyArrayItemRangeChanged(index, 1) instead, because that is the path leanback rebinds rows from. The indices 4 and 2 still depend on the order initActions uses (swap, previous, rewind, play/pause, fast forward, next, live), and the existing comment keeps saying that. requestActionRefresh currently skips when isBusy() is set. I want it to skip only while a child of the presenter has focus, so a rebind never yanks focus from the button the user is on, and otherwise refreshes freely.

The progress labels currently pass positionMs and leftMs, which are spans of time, to formatTimeOfDay, so they read like clock times. formatDurationHms is the right formatter for them. The programme alignment code compares getStart().intValue() against getEnd().intValue(), which truncates epoch milliseconds and can make unrelated programmes look adjacent or overlapping. I'll compare the full values. That only works if these getters now return a primitive long. With a boxed Long, != would compare references, so I need to confirm the return type before relying on it.

Elsewhere, ActivityMain now calls seekBy, updateVolumeAction, onPlaybackReset, requestRootFocus and handleBack on this fragment. Those methods need to exist here with those names, and I need to look at whether they match what the old seek, onVolumeChanged, notifyPlayPauseState, onUp and onDown did. The live and archive seeking paths keep their semantics: moveNext then start live at the live edge, otherwise set the position and start at seekPosition. Only the method names change.

A test should pin down several things. The duration labels should format as elapsed time. The boundary logic should hold for timestamps beyond int range, with an adjacent next programme that starts exactly at the current end not being skipped. The audio-track step should receive names and index in the right order. requestActionRefresh should post nothing while a button is focused. Tearing down the view without a pending guided step should still remove the player controls.